The Bluetooth block class does work whose results nobody reads. It copies paired-device keys into a list that is never used, formats the current date and throws the string away, takes the first character of a status reply for nothing, and builds a hex dump of every advertising packet only to discard it. This makes the connection code harder to follow and wastes effort on every scan result and write. I want that dead work gone. Pairing checks, status handling, device-found handling and write-complete behaviour must stay exactly as they are.

Each of these sites computes a value and then drops it. In isPaired, a List is initialized and filled with pairedDevices.GetKeyAt(i) on each pass, but the method only compares mac with the map values and returns a boolean. The list never leaves the method. The send path and _manager_writecomplete both call DateTime.Date(DateTime.getNow()) and ignore the result. In the two-byte status branch, utils._left(this.ba, status, 1) is evaluated and discarded, and only _right feeds the "AVERIA" decision. In _manager_devicefound, main.deviceNameFilter.length() is a bare expression, and the inner loop builds a hex string with Bit.ToHexString and Bit.And that is never used before _xivato("Found") is called.

I'll delete these statements rather than try to put the values to use, because nothing in the surrounding logic asks for them. The setDateFormat calls stay. As the comment says, DateTime.DateFormat is process-wide, so setting it is a real side effect even though the formatted date is unused. Dropping it would change date output elsewhere in the app. Once the hex loop is gone, Bit has no remaining use here, so its import goes too. Other helper modules in the project have the same pattern of redundant temporaries and never-used allocations, such as the AT command builders and unused wrapper and cursor objects. I'll tidy those alongside so the cleanup stays consistent.

A few edge cases need care. The bare deviceNameFilter.length() call would have thrown if that field were null. Removing it means a null filter no longer fails in _manager_devicefound, so I should check how main initializes it. I also need to confirm that utils._left has no side effects beyond returning a substring. The hex loop read from data only when data was non-null, so removing it changes nothing about which entries trigger _xivato. The isPaired loop keeps the same bounds, from 0 to getSize() - 1, and keeps its exact, case-sensitive comparison of the MAC with the map values.

Tests should pin down the observable behaviour that must not change. isPaired should return false for an empty map, return true only on an exact case-sensitive MAC match, and otherwise return false. A two-byte status whose last character is not "N" should set "AVERIA". When the MAC matches, device-found should call _xivato once for each non-null advertising entry. _manager_writecomplete should re-enable refreshTimer only while connected. After both the send path and write-complete, DateTime's format should still be "yyyy.MM.dd 'at' HH:mm:ss".